Coroutine launches across the app go through an opaque call, `BuildersKt.d(scope, context, null, block, mask)`. It hides the start mode and context defaults behind a bitmask, so readers can't see how each job starts. The call sites should use the ordinary, explicit `launch` form and keep exactly the same behaviour.

In this job, the loop over documents calls `BuildersKt.d` once per `iterator.next()`. It passes the scope, `MainDispatcherLoader.dispatcher` as the context, null for the start argument, the `DocumentIdPostJob`, and a trailing 2. The trailing integer appears to be a defaults mask. With 2, only the start parameter falls back to its default. With 3, as in other call sites, the context falls back too. `d` is an unclear name, and that mask is why these calls are hard to read. I'll switch to `BuildersKt.launch` with `CoroutineStart.DEFAULT` passed explicitly. The dispatcher stays the same, so each document still gets one job on the main dispatcher.

The same rewrite is needed at every `d` call site. Where the mask is 3, I also pass `EmptyCoroutineContext.INSTANCE` for the context. The unused `defaultDispatcher` local here I leave as it is. A test should check that each document in the list posts exactly once and runs on the main dispatcher.